The shared link-navigation helper `navigateByLinkType` is imported under a different local alias in each caller: `jumpToLink`, `openUrlInMall`, `openPage`, `navigateByTypeWithTaskTip`. The same goes for `navigateByType`. The different names make call sites hard to search and read. Every caller should use the helper's real name.

Right now this search activity imports `app.core2.navigateByLinkType as jumpToLink`. Its item click handler calls `jumpToLink` with the activity, the item's linkType and linkUrl when the linkUrl is non-empty. The sibling closure class uses the same `jumpToLink` alias, and the movies adapter and `EnjoyFragment` each alias the same function under another name. `MallFragment` goes furthest and renames it `navigateByTypeWithTaskTip`, which hides what it does. That fragment also imports `navigateByType as navigateByJumpType`, so the two similar helpers are easy to confuse.

I'm dropping the aliases rather than choosing one shared alias, because the real name already describes the call. A grep for `navigateByLinkType` should find every caller. Nothing changes in behaviour: the arguments, the empty-linkUrl guards and the login checks stay as they are. I need to update every import and every call site together, and I still need to check the other affected files for local names that now clash with the unaliased imports. Compiling the project is the real test. A click test could also confirm that the same destination opens.